When the current licence screen gets a response it cannot parse or display, the exception is only logged. The loading dialog stays open and the user gets no feedback. Instead, the loader should close and the user should see a short error message asking them to try again.

In the response handler of CurrentLicenseActivity, the parse and view work runs inside a try block. It reads the "JSON" value from the caller and populates the screen. The catch only writes a Log.v line, and after an exception no further status handling runs. Any loading dialog opened for the request is probably left on screen, so the user sees either a spinner that never ends or nothing at all. The comment above the try states this logging-only behaviour, so it also needs updating.

I'll make the catch close the loader by calling showLoadingDialogSized("DISMISS"), which looks like the dismiss form already used in this class. It will then show a long Toast saying "Something went wrong. Please try again." I'm keeping it in the catch rather than restructuring the flow, so successful paths are untouched. I still need to check that dismissing an already-closed dialog is harmless. A test should force a malformed JSON response and assert that the dialog is gone and the toast appears.